The boolean-mixing step used in hashCode implementations is reached through HashUtils2.hashBoolean, and that name is unclear about what the helper does. It should be reached under a clearer name on HashUtils, with every caller updated. Hash values and equals/hashCode consistency must stay exactly the same.

In CustomHeaderState.hashCode, a chain of three nested HashUtils2.hashBoolean calls folds a literal false, then isShareButtonVisible, then isSearchButtonVisible into the running hash. Each call takes the current value, the multiplier 31 and a boolean. The same helper shows up in many other hashCode methods, including ErrorWrapper, StoryUrl, TaxiStoryPage and ReceivingTariffV2ClickEvent, the last of which writes the multiplier as 0x1F. So this is a project-wide rename. I'll route every call to HashUtils.combine with the same arguments in the same order, and change nothing else in any method.

The literal false in CustomHeaderState has to stay, because it keeps the isNeedContentPrefetch slot contributing to the hash. I still need to check that HashUtils.combine(int, int, boolean) exists and computes exactly what hashBoolean did. I also need to find any remaining HashUtils2 callers in the other files so the old helper can be dropped cleanly. A test should assert that hashCode values for fixed field combinations are unchanged, and that objects which are equal still hash equal.